The fragment screens, including the connect/disconnect spinner screen `ContentDo`, use a project-local binding interface and two separate local view-lookup helpers. Some screens use one helper and some use the other. This duplicates what AndroidX ViewBinding already provides. It also means generated-style binding classes like `MainSpinnerBinding` do not share the standard AndroidX type.

I want every binding fragment to work with the standard AndroidX ViewBinding types. The layouts should inflate and validate exactly as they do today. With one shared type and one lookup path, screens stay consistent and are easier to maintain.

In `ContentDo`, `setupBinding` takes a `binding.Binding` and casts it to `MainSpinnerBinding`. `inflateBinding` returns a `binding.Binding`. It inflates `content_do`, then looks up `adContent`, `contentMenu`, `contentStatus`, `icLogo` and `tvName` in order through `viewutil.ViewLookup.findChildViewById`. It sets `missingId` before each lookup so that a failure names the first missing view. `contentMenu` is only checked for presence and is not stored in the binding. The other screens, `ContentResult`, `ContentMain` and `ContentProfiles`, have the same shape but go through `views.ViewFinder` instead. So there are two local lookup helpers for one job, plus a custom binding interface that AndroidX already supplies as `ViewBinding`.

I'll switch the overridden signatures to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not collapsing the two local helpers into one of them. That would still leave a private copy of library code and a private interface that binding classes must implement. Using the AndroidX types lines these fragments up with what the build tooling expects.

Because these are `@Override` methods, this can't be done one file at a time. `BaseBindingFragment` has to declare `setupBinding` and `inflateBinding` in terms of `ViewBinding`, and I still need to check how it currently declares them and what its type parameter is bounded by. `MainSpinnerBinding` and the other binding classes probably need to implement `ViewBinding`, which means providing `getRoot()`. That needs a look, since each is constructed with the root `ConstraintLayout` as its first argument. Any other callers of the old interface or of either helper need finding as well, including screens I'm not touching directly. Once nothing references them, the old `binding.Binding`, `ViewLookup` and `ViewFinder` can probably go.

The lookup order, the casts and the `missingId` bookkeeping stay as they are, so failure reporting should be unchanged. `findChildViewById` should match the old helpers in returning null for an absent id rather than throwing; I'll confirm that against the old implementations. A test should inflate `content_do` and check that `inflateBinding` returns a `MainSpinnerBinding` with `layout`, `space`, `logo` and `name` wired to the right views. It should also check that a layout missing one of the ids, including the presence-only `contentMenu`, fails in a way that names that first missing id, and that `setupBinding` accepts the returned object.